The fall-wall screens hard-code the literal 30 as the page size for every gallery request: uploads, comments, favors, hot, newest and board lists. The number appears again in the page-number arithmetic elsewhere. Changing the page size means hunting down every copy, and missing one would make paging inconsistent. The page size should be defined once and shared by all of these calls.

In MultiFallWallFragment, the switch on fallWallType calls each galleryAllService method with 30 as the page-size argument: getUserImageList, getUserTopicList, getUserFavorsList, getRecommendGalleryList, getNewestGalleryList and getGalleryListByBoard. FallWallFragment does the same. It also works out the next page from galleryModels.size() using modulo and division by 30, so the request size and the page arithmetic have to agree. I will replace every 30 with one named DEFAULT_PAGE_SIZE constant. FallWallFragment already implements MCConstant, so that interface is probably the right home for it. Its GALLERY_TYPE checks against 1 can become a named GALLERY_1 at the same time. I still need to confirm that MultiFallWallFragment can see the constant, either through its own interfaces or through BaseFragment.

Behaviour should not change as long as DEFAULT_PAGE_SIZE equals 30. I keep the calls and the other arguments exactly as they are, including the false refresh flags in FallWallFragment. The MCPositionUtil.createAveragePosition call also passes 30, and I need to check whether that value means the page size before I change it. A test should confirm that each fall-wall type still requests 30 items, and that the next-page calculation for counts such as 30, 45 and 61 still gives 2, 3 and 4.